Our Robolectric UI tests each launch a MainActivity and never tear it down, so activities from earlier tests stay alive and keep reacting to shared static state, such as pending player requests, in later tests. Each test should start from a clean slate, with every activity it opened shut down once it ends, even when it fails.

Today every UI test, including LiveTest's liveFavoritesAndSimpleChannelsListTheirChannels, calls Robolectric.buildActivity(MainActivity::class.java).setup(), with an Intent in FilmDetailTest, and uses the controller only to get the activity. Nothing ever moves it through pause, stop and destroy, so it stays resumed with its view models and collectors running. PlayerRouteTest already needs its own instrumented package because earlier MainActivities still collect SearchSettings.pendingPlayer. That is a symptom of this leak, and it will probably spread to other shared flows.

I could tear down the controller at the end of each test body, but a failing assertion would skip that step, and it would repeat the same cleanup in every file. Instead I want Screens to own activity creation. A start helper, with an overload that takes an Intent for FilmDetailTest's deep link, builds and sets up the activity and remembers its controller. An @After hook in each test class then closes everything that was started. Closing has to do nothing when a test starts no activity, as in appStartsWithItsGraphAndDatabase. The same swap and @After belong in LiveTest, SimpleHomeTest, HomeRowsTest, AddSourceTest, StartTest and the other classes. Once this lands, the sandbox workaround in PlayerRouteTest is worth another look. As a check, the existing tests should pass unchanged, and after cleanup the started activities should report that they are destroyed.